In the archive request "Schedule" dialog, pressing OK with no time entered does not give a proper result. The request should go to the server without a time, the server's refusal should be shown to the user, and the dialog should stay open so a time can be entered and the schedule retried.

The ActivitiesNWArchiveReqScheduleAction opens a "Schedule yearly-docs" window whose first text field takes a time such as "21:45". The empty-time path probably ends in a client-side early return, or it closes the dialog without telling the user anything. I would rather not check for a missing time on the client. Sending the request with no time lets the server decide, and its error text, which names the missing 'start_time', reaches the user. That keeps the validation rules in one place. The dialog's OK handler therefore has to leave out the time when the field is empty, pass any server error to GwtDialog for display, and keep the window open on failure. The code on that path still needs a look.

The test clears GwtDialog.recordedMessages and presses OK on the empty dialog. It then asserts that a recorded message contains "no 'start_time'" and that the schedule window is still showing. After that, the existing steps type "21:45" and schedule successfully. This also shows that a refused attempt leaves the dialog usable for a retry.